The interface that views implement to receive home-page vitrine results is misnamed. It reads as a ratings callback, with methods for loaded ratings and a loaded page, but it actually delivers vitrine sections or an error message. The names mislead anyone wiring up or testing the home screen. Callers should use names that say what happens: vitrine loaded, or failure.

Today MainActivity implements RatingCallback. onRatingsLoaded receives the list of Router vitrines and throws if it is null. onPageLoaded receives a message and shows a Toasty error when that message is non-null. VitrineLoadCallback calls onPageLoaded both with the server's message when success is false and with null after a retry fails. So "page loaded" really means "failed", and "ratings" really means vitrine sections. I'll introduce a VitrineCallback interface in app.product.listener with onVitrineLoaded(ArrayList<Router>) and onFailure(String), and move every implementer and caller over to it. A plain rename is enough here. Splitting the failure case into separate server-message and no-result methods would change behaviour, so I won't do that. The null-message path keeps its current meaning: no toast.

Besides MainActivity, VitrinePresenter's field and constructor, VitrineLoadCallback's calls and doc comment, and the VitrineView double in HomeRequestsTest all need updating. Whether RatingCallback has other users, and so whether it can be removed, still needs a look. The tests should pin that sections reach onVitrineLoaded, that a server message reaches onFailure, and that a second empty result reports onFailure(null).